When a selected section's bounds fall exactly on sample x values, the point filter does not pick those samples. This breaks calculations on the section, such as its integral. A bound that lies on a sample should select that sample, so that a section from 3 to 7 over y = 5 integrates to 20.

The filter walks adjacent x pairs, points[2*i] and points[2*i+2], and only does this when leftI < rightI. For the left bound it requires leftI to lie strictly between the two x values. So a leftI equal to a sample x matches no interval, and leftPos is never set from it. The right bound is handled in two steps. Values beyond points[2*i+2] fall to the last index. Otherwise rightI must lie strictly inside the pair. A rightI exactly on a sample x fails both the strict checks in this interval and the strict lower check in the next, so it is missed too. A bound placed by the cursor on a sample is a common case, so it needs to work.

For the left bound I make both comparisons inclusive. An exact hit then gives a distance of zero, and the existing nearest-point choice picks that sample. For the right bound I make only the upper comparison inclusive and keep the lower one strict. A value equal to points[2*i] is already caught by the previous interval's upper bound, so the hit is claimed once. The nearest-point tie rules, f1 <= f2 on the left and f1 > f2 on the right, still decide which point wins. I should check how a left bound equal to an inner x behaves when two adjacent intervals both match it. A test should integrate a selection whose bounds sit on samples.